Several small faults in the image load task need fixing. When a GIF download fails and a retry is queued, the first attempt seems to keep going anyway, so the retry's good result never reaches the view. A paused worker can resume a task while it is still paused. Asset images leave their input stream open. Fix all three so GIFs recover from a failed download, pausing is reliable, and asset streams are released.

In the GIF branch of run(), the task calls downloadImage() and ignores what it returns. Judging by its boolean result, a false return probably means the download failed and a retry has already been scheduled. Continuing after that likely delivers a failure or an empty result for this attempt, which can overtake the retry that would succeed. The simplest fix is to check the result and return at once when it is false, leaving the outcome to the retry. I want to confirm that false always means a retry is pending, so that returning early never leaves a request with no callback. In the asset branch, the stream from getAssets().open(param.assetName) is never closed. A try/finally around decodeStream closes it whether decoding succeeds or throws, and the existing catch still swallows any error.

waitIfPaused() checks pause.get() once, then calls wait() a single time. A spurious wakeup, or a notify sent while the worker is still paused, lets the task run. Waiting in a loop on pause.get() inside the lock is the standard guard, and interruption still returns true as before. The comment should say "resumed" rather than "notified". For tests, a flaky server that answers 404 once and then 200 for a GIF should end with a non-null filePath in the delivered result.